The chat toggle's click handler sets visibility with bare numbers (0 and 8) and routes the title through a pointless local alias. That makes it hard to read and easy to get wrong. Use the named visibility constants instead, and keep behaviour exactly as it is.

Right now ChatToggleListener.onClick stores the checkbox state in GameListFragment.chatVisible and persists it under "DisplayChat". It then computes visibility as 0 or 8 and always applies that to chatArea. Only when GameListFragment.pendingFlag is set does it also apply it to chatTabWrapper and bidArea, and set chatTitle to 0 unless chat is hidden, in which case 8. The literal ints are View.VISIBLE and View.GONE, so I'll name them. I'll also drop the TextView alias and call chatTitle.setVisibility directly. This is the same cleanup going on in the other handlers, which are swapping 0/8 for the constants and removing redundant casts.

I'm not merging titleVisibility into visibility, even though the two match wherever titleVisibility is applied. Doing that is a logic change, and I want this one to be purely mechanical. A test should check both pendingFlag branches for both checkbox states: chatArea always follows the checkbox, and the other three views change only when pendingFlag is true.